The fan-circle post detail screen does little with its network results. It never reports the page view to analytics. It gives the post's author no way to pin or delete the post. It does not show the praise count or state, and praising gets no response. A post that comes back without data just leaves a blank screen. A comment refresh is never handled, an empty comment list shows nothing, and load-more never signals that the end has been reached. Deleting a post closes the screen without telling the list it came from. All of this should work as users expect.

Right now the ApiRequests handler does three things. On WHAT_FORENDETAIL_INITDATA it stores the ForenEntity. If the entity has data, it builds the header view and starts the comment load. If it has no data, nothing happens. WHAT_COMMENT_INITDATA and WHAT_COMMENT_LOADMORE share one branch. It ignores a null body or list, and only the first page resets pageNum and clears mDatas. WHAT_FOREN_DELETE calls finish without looking at the body. Nothing handles a praise result or a refresh, and the caller never hears about a deletion.

I will keep the single switch and make it do more. First I add a guard at the top so that a what of -1 or a null obj returns early. That lets every branch cast msg.obj without checking it again.

In the detail branch, once data is present, I send the page_6_info analytics event. Its title is URL-encoded, and it carries guid, content and tid. guid and content go in only when they are non-empty, and content runs through CountUtils.toContent. The analytics work sits in a try/catch for UnsupportedEncodingException, so an encoding failure cannot stop the screen update after it.

The post's author, matched by comparing getFansUserId with data.userid, gets iv_right_btn. The button is hidden while squareTop is above zero, and its click opens a BottomDialog. That dialog offers pin (doZhiding) and delete (doDelete). The delete option refuses with a toast when squareTop is nonzero. The pin label reads "置 顶" or "取 消 置 顶" depending on myTop. For everyone else I hide the button and clear its listener, so a listener left from an earlier result does not linger. I also set the comment and praise counts. The praise click is wired to doZanForen behind isFastDoubleClick only when zanflag is 0; any other zanflag shows the highlighted icon and an "已点赞" toast. A result with no data means the post is gone. In that case I show "当前帖子已删除", return result code 1 with msgid, and finish.

The two comment branches need to split, because the first page and the next page now behave differently. INITDATA and the new WHAT_COMMENT_REFRESH always reset pageNum to 1, rebuild mDatas, and store responseEntity. When the list is null or empty, they insert a single entry marked isFake, so the adapter can draw a placeholder row. I chose that over a separate empty view because it keeps all rendering inside the adapter. Only INITDATA dismisses the load dialog, 10 ms later through recyclerView. LOADMORE appends when the page has items. On an empty page it marks footerView as having no more data at 500 ms and calls finishLoadmore at 1000 ms, leaving mDatas untouched.

A successful delete now returns RESULT_OK (-1) with KEY_DELETE_POSITION set to forenPosition. It also reports change type "3" through onForenDataSetChanged and calls onFinish 300 ms later. A successful praise increments orignEntity.data.zans, sets zanflag to 1, and sends the 910005 custom event. It then swaps the praise listener for a toast-only one so a second request cannot go out, and reports change type "1". I still need to check that orignEntity is populated by the time a praise can land. I also need to confirm that the new constants, doZhiding, doDelete, doZanForen, onForenDataSetChanged, onFinish, postDelayed, footerView and mTwinklingRefreshLayout all exist with the meaning I assume. The imports for CountUtils, BottomDialog, URLEncoder and UnsupportedEncodingException come in as well.

Tests should cover the following:
- A detail result without data returns result code 1 with msgid.
- The menu button is hidden for non-authors and for posts whose squareTop is above zero.
- An empty first page yields exactly one isFake row.
- An empty load-more page leaves mDatas alone and ends the spinner.
- A delete returns -1 with the position.
- A praise raises the count by one and blocks a repeat request.